The database shutdown callback assumes the database's scope is our own TaskScope wrapper. The database now holds a plain kotlinx CoroutineScope, so this case no longer lines up with the field's type. Shutdown must keep its order: cancel the scope, close the database, then close the transport and any stream.

In ViewModelAction, case 14 casts the receiver to AppDatabase and reads database.scope into a local typed as TaskScope. The comments there say scope and connectionManager must both be set, or an uninitialized-property error is thrown. The teardown order is to cancel the scope, close the database, then close the transport and any stream. Since AppDatabase.scope is being changed to a kotlinx.coroutines.CoroutineScope, a TaskScope local no longer matches the field's type. That needs fixing at this use site.

The smallest fix is to type the local as CoroutineScope and import kotlinx.coroutines.CoroutineScope. I would not cast back to TaskScope, because the field won't hold one anymore. The rest of case 14 still needs a look: whatever cancels the scope has to go through a call that CoroutineScope supports, probably the kotlinx cancel extension. I also need to check other users of TaskScope elsewhere. A test should run this action on an initialized database and confirm the scope is cancelled before the database and transport are closed. It should also check that an unset scope still produces the uninitialized-property error.